The adapter misbehaves when a list has more than one item with no registered view type. Every such row uses the same shared placeholder view, and a recycled row whose tag holds no holder crashes the adapter. Each unknown item should get its own working placeholder row, and the list should stay stable.

In getView, the adapter reads the holder from convertView's tag and calls getViewType() on it with no null check. A recycled view can have a null tag. That happens when the view was the placeholder, since no holder is attached in that case. Calling getViewType() on it then throws a NullPointerException. I add a null check so that a missing holder is handled the same way as a type mismatch and a fresh holder is requested from viewHolderFactory.

The placeholder problem comes from assigning the single unknownItemView to every unknown row. A ListView cannot use one View instance in several positions at once, so rows end up broken. Rather than keep that shared instance, I build a new TextView for each unknown row and copy its text from unknownItemView's getText(). That keeps the configured message and drops the sharing. This costs an allocation per unknown row, but such rows should be rare.

A test should show a list with several consecutive unknown items, check that each row gets a distinct view carrying the expected text, and scroll so that recycled placeholder views come back through getView without crashing.